The type of a resolved native ad's media type is moving from the nested AdMediaConfig.MediaType to the shared ad.core MediaType. The out-stream video renderer still checks against the old enum. It needs to accept video ads under the new type so auto-play video native ads keep rendering.

Right now the init block of OutStreamVideoRenderer reads resolvedAd.mediaType and runs Preconditions.checkState against AdMediaConfig.MediaType.VIDEO, failing with "Invalid media type. $mediaType". ResolvedNativeAd2 and ResolvedNativeAd now declare mediaType as MediaType? from ad.core. Comparing that to a constant from an unrelated enum either fails to compile or can never be true. If it were always false, every construction would throw, and NativeNormalAdRenderer's runCatching would quietly turn it into null, so no video renderer would ever be used. I could add a mapping between the two enums, but the other renderers compare straight against MediaType.VIDEO and MediaType.IMAGE, so I do the same here.

I drop the AdMediaConfig import once nothing else in this file uses it. I also need to confirm that MediaType resolves here, probably through an existing ad.core import. The precondition message and the checks that follow (updateAutoPlayDelay, resumeOnShow) stay as they are. A test should pin down three cases. A resolved ad with MediaType.VIDEO builds the renderer. One with IMAGE or null fails checkState. NativeNormalAdRenderer still picks the video renderer only when the type is VIDEO and an auto-play config is present.